The pay module's navigation methods have vague names such as openPayOrder and openPayOrderWithFlag, with an unexplained boolean parameter. Callers cannot tell which screen they open. The interface should name the screens it opens, the cashier desk by order number and the transfer result, and every caller should match.

In GroupDetailActivity, the pay button calls openPayOrder(this, orderNo). The transfer-result button calls openPayOrderWithFlag(this, orderDetail.mFpPayId, false), but only when orderDetail is non-null and mFpPayId is not blank. The second name hides two things. The first argument is a pay id, not an order number, and the flag has no clear meaning. IPayModule is being renamed to describe destinations. The order-number entry becomes openCashierDeskByOrderNo. The pay-id entry becomes openTransferResult(context, payId, needRecreate). The other methods get matching names.

An overload or deprecated alias would leave the confusing names in place, so I am renaming the methods and updating every call site. That covers this activity, the ensure-order, garage and group screens, and probably more that I still need to check. The arguments stay the same, and so do the null/blank guard and the surrounding try block. A test should check that each button still routes to the matching module method with the same orderNo or fpPayId and false. It should also check that the transfer-result branch does nothing when the detail or its pay id is missing.